On the search screen, every new search starts another one-second list refresh loop on top of those already running. None of these loops ever stops, even after the screen closes. Repeated searches should leave exactly one refresh loop, and leaving the screen should end it.

Today, once a search result comes back, SearchActivity builds a new searchListAdapter, calls start() on it and posts message 1 to the handler with a 1000 ms delay. handleMessage reposts message 1 before calling searchListAdapter.update(), so each chain sustains itself. A second search posts another message 1 while the first chain still has one pending, and the two chains run side by side. Nothing in the class ever removes the message. The loop therefore outlives the activity and keeps touching the adapter after the screen is gone.

The fix is to call handler.removeMessages(1) right before posting the first tick, so that any pending tick is dropped and only one chain survives. I also override onDestroy to call removeCallbacksAndMessages(null) before super, which clears everything queued. I prefer this to a boolean "running" flag because the message queue already holds the state, and SearchActivity1 gets the same onDestroy. A test should run two searches and check that update() fires about once per second, not twice. It should also check that no tick arrives after destroy.